Several fragments set their empty or loading views with bare numbers such as 9, 4, 2, 1 and 25. Readers cannot tell which state is meant without looking up the widget. These calls should name the state they show, so the code reads clearly and is harder to get wrong.

Today showNoContent in RftProgramCommentFragment calls emptyView.setErrorType(9) to show the "no data" state. The same kind of literal appears in the district channel fragment, the recommend and news list fragments, and the activity dialog fragment, using 9, 4, 2, 1 and 25. The widget is EmptyLayout from the xinhuasdk widget package. Its named constants NODATA, HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and LOADING_OVERLAY are the values I rely on, and I still need to confirm they equal these numbers. I am keeping setErrorType as it is and not adding any wrapper helper. That keeps every call site's behaviour the same and limits this to a readability change.

In this file the work is importing EmptyLayout and swapping 9 for EmptyLayout.NODATA. The other fragments get the same treatment, including the conditional in handleError. A test should confirm that showNoContent still puts the empty view into the same state as before.